The "Device Name" value in our crash reports holds the formatted user ID, not the device's name, so it just duplicates the user identifier. It should carry the actual device name, so crashes can be told apart by hardware when triaging.

In singletonAnalyticsLogger, both Crashlytics_setCrashReportObjects and Crashlytics_LogDevice write the "Device Name" key with getUserID_Formatted(). In the first method that makes it identical to the user identifier and the "Full User" string. It looks like a copy-paste slip: the key was added but never given its own source. The fix is to call a getDeviceName() helper in both places. That helper probably has to be added to this class, or confirmed if something like it already exists. It should build a readable name from the platform's manufacturer and model fields.

I'm leaving setUserIdentifier and "Full User" as they are, since those correctly report the user. Edge cases for getDeviceName: it should not return null or an empty string when the platform fields are missing, and it should avoid repeating the manufacturer when the model string already starts with it. A test should check that the "Device Name" value is the device name and no longer equals the user ID, and that both methods report the same value.